A CreativeRequest changes after it is built. If the builder keeps being used, with another build() or more set() calls, earlier requests pick up the new key/value pairs. The same happens to the request a builder came from through buildUpon(). Each built request should keep the options it had when it was built.

Right now the private CreativeRequest constructor stores builder.mOption itself, so the request and the builder hold the same Options object. On the first set(), the builder also creates the OPTION_KEY_VALUE_MAP HashMap lazily and then adds every later pair to that one map. Anything done to the builder after build() therefore shows up in requests already built. buildUpon() probably hands a builder the request's options or map, so editing the new builder changes the original request too.

I want two layers of copying. The constructor copies the Options, so later puts on the builder do not reach the request. That copy is probably shallow, so set() also has to stop writing into a map that may be shared. It copies the current map, or starts a new one on the first call, puts that copy back under OPTION_KEY_VALUE_MAP, and then adds the pair. Copying only in build() would not cover a map that buildUpon() passes in, which is why set() copies too. The empty key/value check stays as it is. The Options copy helper has to exist or be written, and buildUpon() still needs a look. A test should build a request, call set() again on the same builder and build again, then check the first request's map is unchanged. It should also call set() on a buildUpon() builder and check the source request is unchanged.